The launcher edit-jobs test class carries a set of drag-and-drop scenarios that we no longer want the suite to depend on. They cover making a folder by dropping one app on another, dropping into an existing folder, the delete zone refusing a system app, edit mode adding and removing a spare page, a full dock refusing an app, swaps and moves between dock and desktop, dragging to the next page across a restart, placing a picked icon on another page, and neighbours making room. The class should keep only the scenarios we stand behind, and it should still compile cleanly with no stale imports.

The class drives a real Launcher through LauncherTestSupport: it starts the activity, finds icons by their Chinese titles, drags between window coordinates, and then checks the CellLayout children and the favorites rows through containerOf or a Cursor on LauncherSettings.Favorites.CONTENT_URI. Many of these scenarios rest on fragile assumptions. They need exact pixel targets, such as dock.getWidth() - 4 or a point three eighths of a cell width left of the camera's centre. They expect the default layout's cells, such as getChild(2, 2) or getChild(1, 2). They use a Thread.sleep(300) so the data saver thread can write its rows. One of them tears down and rebuilds the activity to check persistence across a restart.

The request is to stop the suite from relying on these scenarios. I am taking out ten tests as a group: dropAppOnAppMakesFolder, dropAppOnFolderPutsItIn, systemAppIsRefusedByTheDeleteZone, editModeOffersANewPageAndLeavingRemovesIt, fullDockRefusesAnApp, appDraggedToNextPageStaysThereAfterRestart, desktopAppDroppedOnDockAppSwapsWithIt, appsMoveBetweenDockAndDesktop, pickedIconIsPlacedOnAnotherPage and droppedBesideAnAppTheNeighboursMakeRoom. The neighbouring tests stay as they are, including userAppDroppedOnDeleteZoneIsUninstalled, chosenPageEffectIsKept and appDraggedOutOfAFolderLandsOnTheDesktop. The cases I keep still cover the delete-zone uninstall path, the page-effect preference, and dragging out of a folder.

The code suggests another route: rewrite each scenario to be less brittle, for example by computing drop targets from cell geometry or waiting on the saver instead of sleeping. That would mean changing LauncherTestSupport or the launcher's own hooks, and this work is limited to this one file. Deleting the scenarios is the smaller and clearer step. If any of them is wanted back later, it can return as its own piece of work with a sturdier harness.

Follow-up inside the file: once these tests are gone, nothing uses PositionDockBar or UserFolderInfo, so both imports go. Only the fullDockRefusesAnApp, desktopAppDroppedOnDockAppSwapsWithIt and appsMoveBetweenDockAndDesktop tests cast getDockBar() to PositionDockBar, and only the folder tests cast a tag to UserFolderInfo. I keep the Cursor, LauncherSettings and QApplicationInfo imports on the assumption that the remaining tests still use them, but I need to check each one in the parts of the class I am not touching. An unused import would only warn, yet the file should stay tidy. The same check applies to the static assert imports (assertNull, assertNotNull, assertTrue) and to helpers like containerOf, which appDraggedOutOfAFolderLandsOnTheDesktop still calls.

Edge cases are mostly about not breaking what stays. The removed tests each start their own launcher, so no remaining test depends on state they leave behind. Deleting whole methods also cannot change the order or setup of the others. I need to make sure each method's closing brace goes with it, so the class body stays balanced and the final closing brace of the class is left in place.

Since this is a test-only change, the check is that the class compiles and the remaining tests run as before. Nothing new needs to be pinned down here. The behaviours these scenarios described, such as folder creation on drop, dock capacity, and persistence across restart, are now uncovered by this class. That gap is worth noting so it is a deliberate choice.